Tab variables and parameters across the app are declared with the bare type `com.google.android.material.tabs.b`. That name is unclear to readers and does not match the `TabLayout` API the code already uses. Declare them with the nested `TabLayout.Tab` type everywhere, so tab-handling code reads consistently.

In ZalmeVikProjectDetailActivity, the positions and history tabs come from `tabLayout.k()` and are held as `com.google.android.material.tabs.b`. Their titles are then set with `e(...)`, and they are added with `c(positionsTab, true)` and `b(historyTab)`. The same bare type shows up in MarketFragment2, FontUtils, TabLayoutAdjuster, TabMarginRunnable, FinanceListActivity, InviteManageActivity, StakingProductDetailActivity and FuturesCloseOrderHelper. Some of these files import it directly as `b`. Nothing about behaviour is wrong. The declared type is simply opaque.

I'm switching the declarations to the fully qualified `com.google.android.material.tabs.TabLayout.Tab`, or to `TabLayout.Tab` in the files that imported `b`. This only compiles if `k()`, `j(i)` and the add methods accept and return that nested type. So I need to check that `TabLayout.Tab` exists with the fields `e` and `g` and the methods `c`, `e` and `f` that these files call. Where a file imported `b`, that import has to go, and the now-unused import should be removed. Public static helpers such as `updateTabText`, `updateTabView` and `bindTabItem` change their parameter type, so every caller needs a look. A clean build is the real test. A quick check that tab titles and custom views still render would confirm it.